When a page opens the player, the lesson loads, but it does not start playing. The user has to press play, even though the page asked for playback and a resume position is known. The opening lesson should start at once from its resume point unless the page asks to hold it, and moving to the previous or next lesson should keep playing. The player tests should also cover the things a user sees: the caption line, what each control does, and a lecture the server does not know still closing on back.

The session callback handles "actionSetPlayInfo" by starting a load and then launching `prepareCurrentItem(position)` in the service scope. Nothing asks the player to play after that, so the item ends up prepared at its resume position and paused. The existing lecture test does not catch this. It only waits for `currentMediaItem` to be non-null, and that is true whether or not anything plays.

PlaylistLoader follows the order set, prepare, play. The page path should follow the same order, so I'll call `player.play()` in the same coroutine, right after `prepareCurrentItem` returns. I could have the controller call play on its side after sending the command. But the prepare runs asynchronously in the service, so that play would probably race with it. Putting play directly after the prepare keeps them in order. Playing should still be the caller's decision, so the command bundle gets an "extraContinuePlay" boolean. The callback reads it with a default of true, so a caller that never sets it keeps the new behaviour.

On the controller side, the value depends on which item this is. For the opening item, `currentItem` is still null, so I use the activity intent's "extraContinuePlay" with a default of true. That lets OpenPlayerCoroutine's request to hold the lesson still apply. Once an item is current, a move to another lesson always plays on. A skip that leaves the user on a paused lesson would feel like a bug.

Testing playback under Robolectric needs some care, because its audio would probably run a lesson to its end at once, and that could move on to the next item. In the test's player listener, I'll pause the shadow of the playback looper whenever the timeline changes because the playlist changed and is not empty. When `onPlayWhenReady` turns true, I'll record the current lessonId in a `plays` list, pause the player, and unpause the looper. That makes "was told to play" something the test can observe, and it keeps the audio from running ahead. The existing lecture test should then wait for `plays == listOf("L1")` rather than for a media item to exist.

A new test should open a lecture through `openPlayer` with a play log at "2". It then pins several things. The lesson plays exactly once and seeks to 2000. The SAMI caption "Introduction" lands on the subtitle line while the title text stays empty. The control finding the previous icon by its drawable resource moves back to L1 and plays, and the next icon returns to L2 and plays. The "+" and "-" buttons step the speed text to "1.1" and back to "1.0". The repeat-all icon shows the toast "반복할 구간을 선택하세요.". Finding the controls by icon checks that each one shows what it does. That needs a small helper that walks the view tree recursively.

A second test opens a lecture the server does not know ("S999", "L9"). It waits until lectureInfo has been requested, then waits about a second more so that any late setup has a chance to run. After that it presses back and expects the activity to finish. This pins that a failed lecture lookup does not leave the user stuck in the player. The class comment should be updated to list the caption line, the control bar and this back case among the lecture jobs.